Uploaded videos and images sometimes overwrite each other. Each file's storage path is built from a random number in a small range, so two uploads under the same resource name can land on the same key. Every image's thumbnail also goes to one fixed path, so each new upload replaces the previous thumbnail. Uploads should get unique storage paths, and each thumbnail should sit beside its own image with a matching name.

In UploadFileUtil, both the video and the image upload set the save-key to the MD5 of String.valueOf(new Random().nextInt(10000)). That gives only 10000 possible names per resName directory, so collisions are likely once there are many uploads, and a collision silently overwrites a stored file. The thumbnail task in the JSON array uses save_as "/path/to/wm_102.jpg", which is a fixed placeholder, so every thumbnail goes to the same key. I'll hash UUID.randomUUID().toString() instead. UUID is already imported, and java.util.Random can then be dropped. Making the range of the random int larger would reduce collisions, but a UUID makes them practically impossible without adding a counter or a timestamp scheme.

For images I'll compute the key without its extension once, store it in a local saveKey, and use it twice: saveKey plus ".jpg" for the original, and saveKey plus "_thumb.png" for the thumbnail. The thumbnail is ".png" because the x-gmkerl-thumb spec asks for format/png. That keeps each thumbnail next to its image and makes it easy to find from the image key. Anything that reads thumbnails from the old fixed path probably needs a look. A test should check that two uploads with the same resName get different save-keys, and that the thumbnail save_as equals the image key with ".jpg" replaced by "_thumb.png".